DataManager is being rewritten in Kotlin as a singleton that callers reach through getInstance(), matching how StaticListManager is reached. The contact agencies map screen still reads it through an `instance` property, so the screen no longer builds. It needs to read the contact points through the new accessor and keep working as before. That means the same markers, the same default camera when there is no data, and the same details screen opening from the info window.

Today ContactAgenciesFragment reads `DataManager.instance.contactPoints` in two places. The second builds the map markers, tagging each marker with its list index. The first is the info window click, which uses that tag to look up the ContactPoint id it passes to ContactPointDetails. The new Kotlin DataManager exposes a `getInstance()` function, not an `instance` property, and `contactPoints` is an ordinary nullable property. So both call sites become `DataManager.getInstance().contactPoints`. The null-safe chains stay as they are. If contactPoints is null, no markers are added and the camera keeps its default. A stale or out-of-range tag is not guarded; `get` on the list is called directly. I also update the comment next to `marker!!.tag = i` so it names the accessor correctly.

While recompiling this class I change `onMarkerClick` to take a non-null `Marker`. It probably needs to match the nullability the listener interface declares. It still returns false so the map's default tap handling runs. Other callers, such as the contact points adapter, move to property access in the same way. A test should check that tapping an info window opens the details screen with the id at the marker's tagged position.